The ad error path in VastLoader logs IMA ad errors by reading single-letter fields off the error (`error.c`, `error.b`) and imports error code and type from an unclear local package. That ties the log line to unreadable internals. It should use the IMA SDK's own `AdErrorCode` and `AdErrorType` and its public accessors, so the log stays readable and keeps working.

Right now `onAdError` gets the `AdError` from the `AdErrorProvider` and builds its log line from `error.c` and `error.b` plus `getMessage()`. The imports bring `AdErrorCode` and `AdErrorType` in from `valvovia`. Those field names say nothing, and they are reached directly rather than through an API. BaseVastManager does the same thing with `.b` and `.errorNumber`, so this is one pattern across the ads layer. The clean fix is to import `AdErrorCode` and `AdErrorType` from `com.google.ads.interactivemedia.v3.api.AdError` and call `getErrorType()` and `getErrorCode()`. I am not adding wrappers around the single-letter fields, because that would only hide them behind another layer.

The other `valvovia` imports (`AdErrorProvider`, `AdsConfig`, `DebugLog` and so on) stay as they are. The log order stays the same: type, then code, then message, then time. BaseVastManager switches to `getErrorCode().getErrorNumber()` at the same time, so both files still need to compile together. Nothing else in this file should still touch `AdErrorCode` or `AdErrorType` from the old package, but I will check. A test should pin the logged line down with the type and code names for a known error.